The service rule page wires its price dialog, dimension adapter and choice dialogs through setter-style listener methods, one per callback. The rest of the module is moving to plain Kotlin function types for callbacks, as the new combination adapter does with its click lambda, so this page is inconsistent and harder to follow. The price dialog, dimension adapter, car-type, price-range and rule-dimension dialogs should expose their callbacks as assignable function properties, and this page should use them. Behaviour must not change: each callback still writes into the same state as before.

Today the page hooks up five collaborators by calling setter methods and passing a trailing lambda: setSetPriceListener on the shared price dialog, setAddDimensionValueListener and setDimensionValueDeleteListener on ruleDimensionAdapter, and setChooseCarTypeListener, setChoosePriceRangeListener and setChooseRuleDimensionListener on the three choice dialogs. The setter form probably means each collaborator holds a listener of its own interface type behind a setter. Since those collaborators are being given public listener properties of Kotlin function type, the setter methods go away, and every call site here has to turn into a property assignment or the page stops compiling.

I considered keeping the setters as thin wrappers so this page could stay untouched. I'd rather not: two ways of setting the same callback invite confusion, and the new combination adapter already takes its callback as a plain function parameter. Assigning a property reads the same and makes it obvious that there is exactly one listener slot that a later assignment overwrites. The lambda bodies themselves do not change, only how they are attached.

That overwrite matters in one place. The price dialog is shared across combinations, and the comment says the listener is replaced on every click so the price lands in the combination just clicked, via it.salePrice.value. With a property that replacement is a plain reassignment right before show() (or the other branch that follows it), which keeps the existing order: set the target first, then open the dialog. The choice dialogs and the adapter are still configured once inside their lazy initialisers, so nothing changes about when the listeners are installed. The lambdas keep relying on dimensionValueAdapter!! being set by the add-value callback before a dialog can fire; that assumption is untouched.

What else has to change: the dialog and adapter classes must declare these properties with parameter types matching how the lambdas use them, namely a price for the price dialog, a type string and a value adapter for add, an item and adapter position for delete, and a list for each choice dialog. Each collaborator should invoke its property null-safely if it may be unset. Any other screens that call the old setters need the same conversion, which still needs a look across the module.

A test should confirm that clicking set on two different combinations and confirming a price each time writes to the respective salePrice and not the first one, that deleting a body-type or price-range value removes the same position from the dialog's own list, and that choosing new dimensions still resets values and combinations.